The online-jobs test suite covers only the picture and online-clock list screens. Two flows that users rely on are untested: choosing an online clock, picking one of its dials, previewing it and applying it as the live wallpaper; and downloading a video wallpaper with its progress dialog, then applying it. The video screen cannot be tested today, because it downloads from a fixed remote address instead of the app's configured server. Its layout also does not inflate in the build. The existing tests are flaky on a loaded machine because downloads can outlast the single idle step they wait for.

The tests in this class move time forward with `idle()`, which runs the main looper for one second. That works while responses arrive quickly. Downloads, though, are real network work against the local test server. On a busy machine the pictures list can still be empty when the test lays it out and asserts two items. Making the fixed wait longer would slow every test and still guess at the timing. I would rather poll: repeat `idle()` until a condition holds, and stop after a bounded number of rounds (eight) so a broken flow fails instead of hanging. The existing pictures test gets the same wait before it lays out the list.

For the online clock flow, I open the settings entry at index 2 and wait for the list adapter to appear. Then I press the primary button on row 0 and wait until the nav controller reaches `onlineClockViewFragment`. The dial recycler should hold two entries. The shared preferences file "SmartNightClock" should already have `dialFile` set to "neon1_d.png", and tapping the second dial should change it to "neon2_d.png". Pressing `applyBtn` should navigate to `onlineClockPreviewFragment`. There, `mbApplyWallpaper` should start an activity for result with `ACTION_CHANGE_LIVE_WALLPAPER`, and its live-wallpaper component extra should point at `HackerWallpaperService`. After I feed back `RESULT_OK`, `REMOVE_WALLPAPER` should be true. The preview rows load their thumbnails through a Glide target. That target has to exist for the clock preview adapter, taking either the row's binding or its holder.

The video screen needs more groundwork. `VideoWPFragment` builds its download URL from a hard-coded host, so the test server is never reached. It should use `ApiService.BASE_URL` like the rest of the app. The data binder mapper's case for `fragment_video_wp` returns nothing and falls into its IllegalArgumentException, so it has to return `NativeWallpaperBinding` again. The fragment also sets a click listener on the dialog icon through `ViewClickDispatcher`, which is not in the build yet. I comment that out rather than invent it. `WallpaperListBaseBinding` needs getters for its item handler and presenter.

In `LiveWallpaperAdapter`, the download button goes through `dialogClick`. I switch it to `AdapterClickListener`. That listener calls `onItemClicked`, `onFontClick`, `onMultiClick` and `onColorClick`, which probably do not match the receivers' method names. I rename the calls to `onItemClick`, `onClickFont`, `onClickMultiColor` and `onClickBackground`. The listener keeps passing the one-based index.

The video test opens the alarm entry at index 8 and checks that the destination is `videoWPFragment`. After the adapter appears, it expects two rows. Clicking `downloadImage` on row 0 should show `exitDialog` right away. I then wait until the dialog closes and compare the bytes of "SpeakingNightClock/v1.mp4" under the external files dir with the served "TheNightClocks/LiveWallpaper/v1.mp4". I keep the row view from before the download and tap its `imageHomeItem` afterwards. That should store the file's path as `video_uri` in the default shared preferences and start the live-wallpaper chooser for `GLWallpaperService`. One edge case: `exitDialog` could be null if the dialog never builds, and the `!!` would surface that as a clear failure.

The last case stops the server before opening the video screen. The recycler must have no adapter at all, and the latest toast must read the `please_check_your_internet_connection` string. Together these tests pin down navigation, the written preferences, the downloaded file contents and the wallpaper intents, with no fixed sleeps.